The divider rows in the home feed's adapter are all one fixed height, whatever sits on either side of them. We want the gap height to be settable for each divider row, given in dp, so the home page spacing can vary between sections instead of being locked to the layout's value. Anywhere that refers to the divider holder by name also needs to follow the change.

Right now HomeFragmentAdapter falls back to a DividerViewHolder for any view type it does not otherwise recognise. It inflates home_divider_item and binds it through HomeDividerItemBinding. The holder is a bare wrapper, so the divider view keeps whatever height the XML gives it. There is no hook to change that height during binding, which is why every gap looks the same.

I'll give the holder a small method that takes a height in dp, converts it with DisplayUtils.dip2px and writes it into binding.divider's layout params. Holders are recycled, so the height has to be set on every bind; otherwise a reused holder keeps the previous row's gap. Changing the XML or adding an ItemDecoration would also change spacing. But an XML value is static, and a decoration is probably harder to vary per row than a value the holder applies itself. If the divider's layoutParams is ever null, the method returns and leaves the default height alone rather than crashing. I'm also renaming the class to HomeDividerViewHolder, probably so it can't be confused with a general divider holder elsewhere in the project, and updating the creation branch to match.

The bind path for divider rows still needs a look, so that it calls the new method with the intended height. Any outside references to the old holder name need checking too. A test should pin down three things: a divider bound with a given dp value ends up with the matching pixel height, rebinding a recycled holder with a different value replaces the old height, and a view without layout params is left untouched.